When the XMLRCAAP service lookup fails, the proxy throws away the ServiceException. It then calls geraXMLRCAAP or validaXMLLogin on a null stub, and callers get a bare NullPointerException with no sign of what went wrong or which URL was involved. The two proxy methods already declare RemoteException. They should report the failure through that exception, naming the base URL and carrying the underlying lookup error as its cause. Callers can then handle it like any other remote failure and diagnose it.

Today _initXMLRCAAPProxy asks XMLRCAAPServiceLocator for the stub. If that throws javax.xml.rpc.ServiceException, the catch block is empty, so xMLRCAAP stays null. The existing comment notes that every later call retries the lookup, and both geraXMLRCAAP and validaXMLLogin do retry when xMLRCAAP is null. If the retry also fails, they still dereference xMLRCAAP, so the real error turns into a NullPointerException and the ServiceException is lost.

I'll keep the most recent ServiceException in a field and record it in the catch. After the retry, each method checks xMLRCAAP again and, if it is still null, throws java.rmi.RemoteException with a message naming urlBase and the stored exception as cause. I prefer this to throwing from _initXMLRCAAPProxy, because the constructor calls it and does not declare RemoteException. Changing that would alter the constructor's contract and end the lazy retry the comment describes. Wrapping in RemoteException fits the methods' existing signatures, so callers need no changes. I'll also extend the comment so it says a lookup that keeps failing surfaces as the cause of the RemoteException.

Edge cases: if the locator returns null without throwing, serviceException may be null, or stale from an earlier failure. In that case the RemoteException has a null or old cause but still names the URL, which beats an NPE. A successful retry leaves the old serviceException in place, but nothing reads it while xMLRCAAP is non-null. Tests should use a base URL that makes the lookup fail. They should check that both methods throw RemoteException, that the message contains the URL, and that getCause() is the ServiceException. A second call should retry and throw again rather than hit a null stub.